The venue presenter guards its inputs and intermediate values with helpers whose names, such as d_2.b, d_2.a and e_2.a, say nothing about what they do. Readers cannot tell a parameter null-check from an expression check without digging further. The same short names appear across the repositories and API classes. I want these calls to use the standard, recognisable Kotlin runtime and library names throughout, with unchanged behaviour, so the code can be read and maintained without guessing.

Today the constructor passes resourcesProvider and webUrlProvider through d_2.b, and shareVenue passes venue through it. shareVenue then fetches the localized share template and grabs e_2.a into strFormat, which it never uses. It checks venue.location() and the formatted string with the two-argument d_2.a, and formats the name, the address and the URL in that order. The logic is fine. The trouble is only that the names are opaque, so nothing in the code tells a reader what these checks do.

I map each call by how it is used, not by its name, because d_2.a is overloaded. Here d_2.b with a parameter name becomes Intrinsics.checkParameterIsNotNull. The two-argument d_2.a carrying an expression label becomes Intrinsics.checkExpressionValueIsNotNull. e_2.a becomes StringCompanionObject.INSTANCE. In other files d_2.a also shows up as a boolean equality test, which becomes areEqual, and as a bare no-argument call before throw null, which becomes throwNpe. So each overload needs its own reading. I keep the unused strFormat and the message strings as they are. That keeps the rename mechanical, and I don't drop checks someone may rely on.

The other classes need the same treatment in step: the Rx types and operators, the logging call and the other short-named imports. The remaining files also still need a look for leftover uses. A test should pin that a null constructor or shareVenue argument still fails and names the parameter. It should check that the shared text keeps the order name, address, URL. It should also check that with no view attached nothing is delivered.